The news list screen misbehaves when paging. Scrolling to the bottom can fire several "next page" requests while one is still running, so pages get skipped or duplicated. When a request fails, whether through a network error or a bad response, the page counter has already moved forward, so the failed page is never retried. Once the user reaches the last page and then picks a different category, paging never resumes for the new list. Infinite scroll should load each page exactly once and recover from failures. Switching category should start paging fresh.

Right now the scroll listener loads the next page whenever isUpDown is true, totalItemCount is above 6, and the last item is visible. The comment there says the page number moves up before the request is made. Nothing marks a request as running, so every scroll callback that lands at the bottom can increment currentPage and start another call before the dialog's response comes back. The handler's success path only checks for an empty result to set isUpDown to false. A response that fails the success check, or an exception while parsing, leaves currentPage already advanced. A 404 message isn't handled at all, so the dialog and refresh spinner are probably left hanging too.

I'll add an isLoading flag. It goes true when initLoadData actually sends a request, which only happens when IsHaveInternet passes, so the no-network path never locks it. It goes false in wangluo, the shared cleanup that stops the refresh and dismisses the dialog. The scroll condition also requires !isLoading. I could have used the dialog's showing state as the guard, but that ties paging to UI. An explicit flag is clearer. I should still check that every completion path, success or failure, reaches wangluo, or isLoading could stay stuck at true.

On failure I'll decrement currentPage: in the non-success branch, in the catch, and in a new case 404 that calls wangluo. For 404 I only decrement when the page is above 1, so a failed first load doesn't push the page to 0. The same underflow could in principle happen in the other two branches, which is worth a look. In the category event, resetting currentPage to 1 isn't enough, so isUpDown also goes back to true.

Tests should cover four things: rapid bottom scrolls produce one request, a failed load retries the same page, a 404 on page 1 keeps the page at 1, and changing category after the last page re-enables loading.